The word-card playback service no longer builds. The classes it depends on for playlist items, the playback queue, the cancellable handle for the current playback run, and the activity's page-loading callback have been moved or renamed elsewhere in the project. The service still refers to the old names and methods. Bring the service back in line with those APIs so that it compiles again. Loading from sections, custom lists, recite cards and intent bundles, media-session metadata, paging and playback start and stop should keep behaving as they do now. Background listening depends on this service.

The service builds its playlist in several loaders: loadSectionItems, loadWordsFromSections, loadFromCustomList, loadRecite and loadFromIntentSource. Each loader fills a list of per-word items and wraps the list in a queue. Items built in loadWordsFromSections, loadFromCustomList and loadRecite also carry a compact explanation string. The service then reads the current item to fill in media metadata. It attaches a play listener and subscribes to the item's playback stream. It keeps the resulting handle so that cancelSubscription can stop the run. The code is written against types that are no longer there: PlayItem, playback.WordCardPlayer, rx.ReciteCancelable, and WordCardPlayActivity.PlayCallback. Nothing here is a logic bug. The dependencies have been renamed and moved, and this file has not kept up.

The item type is now app.callbacks.WordCardPlayer, and the queue class is app.wordcard.play.WordCardPlayer. Both have the same simple name, and Java has no import alias. So I import the queue class and spell out the item class in full wherever it appears: list element types, constructors and locals. I could import the item class and qualify the queue class instead. But the queue appears in static calls and in `new WordCardPlayer(items, …)`, and the element type is what changes everywhere anyway, so qualifying the item keeps the queue sites short.

On the item, the explanation field is now noteText where it was ignoreResultThree. The word accessor is g() where it was getWord(). The listener setter is j(listener) where it was setPlayListener, and the playback stream comes from continue_() where it came from fetchSynonyms(). The stream is now a ReactiveStream<Object>. These names are unclear, so I am going by the signatures in the item class and not by their names. On the queue, the static lookup for the saved index is findIndex where it was computeDelay. Saving the position is now playAudio(sourceType, currentId) where it was savePosition. That name is misleading, so I should confirm it only stores the index for syncQueueIndex and does not start any sound. The activity interface is now ReciteLoader, with onLoad(boolean, ValueCallback2<Bundle>). That matches what loadAdjacentPage already passes, so only the field type, the setter type and the method name change.

The cancellation handle now comes from cancellation.ReciteCancelable, with isRunning() and cancel() where it had isDisposed() and dispose(). The guard flips its sense. The old check was "not disposed", and the new one is "running". I have to keep the behaviour the same: cancel only a non-null handle that is still live. I also need to check that the chain of doOnComplete, doOnError and subscribe on ReactiveStream exists with the same shape. The subscribe result must be assignable to the subscription field's type. That field's declaration probably needs its type updated too, and I will check it.

I make no behavioural changes in the loaders. Start-index selection, the selected-id filtering in loadRecite, the -1 fallbacks for item lookup, and clearQueue all stay as they are. Only types and member names move. Other callers of setPlayCallback, and the activity's own loader implementation, need to pass a ReciteLoader. That has to compile wherever it is used.

For verification, the build is the first check. Beyond that, a test should build a queue from each source type and check the start index and the noteText of each item. It should check that the metadata title is the current item's word. It should check that cancelSubscription cancels a running handle and leaves a finished or null one alone. It should also check that syncQueueIndex stores the index without starting playback.